In LiveFragment's view binding, the listener classes wired to the free-live and paid-live entries have vague names (LiveFragmentClickListener, LiveFragmentViewClickListener). Their names do not say which view each one handles. Each listener's name should state which entry it serves, so the binding is easy to read and maintain.

Today the constructor of LiveFragment_ViewBinding looks up rl_Free_Live and rl_Paid_Live. It stores them in viewFree and viewPaid and gives each one a listener built with (this, target). The free entry gets LiveFragmentClickListener and the paid entry gets LiveFragmentViewClickListener. Nothing in either name says which entry it belongs to. Both listeners probably just forward to target.onViewClicked, which then branches on the view id. The naming is the only problem.

I'll add two listener classes in the same package, each named after its entry: LiveFragmentFreeLiveClickListener and LiveFragmentPaidLiveClickListener. Each extends ButterKnife's DebouncingOnClickListener, so rapid repeat clicks are still dropped. Each doClick passes the clicked view to onViewClicked. Behaviour stays as it is. I keep the (binding, fragment) constructor so the call sites only change the class name. The old classes probably become unused and need removing, and unbind should still be checked. A test should confirm that clicking each entry reaches onViewClicked with the matching view.